The system-message list screen still uses the old shared names: `ScreenInfo` for screen metrics, `initRootView` on the base activity, and the `application` field for the message notifier. Other screens and widgets are moving to the shared helpers under their current names, so this activity falls out of step with them and probably no longer builds. It should use the same helpers as everyone else. Its behaviour must not change: notifier registration and cleanup stay as they are, and each row stays the screen width less 8dp on each side.

This activity reaches into shared infrastructure in three places. In onCreate it calls initRootView(R.id.parent_ll). In initRecycler it calls application.messageNotifier.setChatUser(userName) and addObserver(this), and onDestroy undoes both with deleteObserver and setChatUser(""). The row view holder sets its width to ScreenInfo.getInstance().getScreenWidth() minus Utils.dip2px(context, 8) * 2. The neighbouring files are being moved onto DeviceInfo.getInstances().getSCREEN_WIDTH(), so this screen has to follow. The base-activity root-layout method and the application field are probably being renamed to initRootLayout and app in BaseActivity, which I still need to confirm.

I'm doing straight renames rather than adding compatibility aliases on the old names. Keeping both ScreenInfo and DeviceInfo alive would leave two ways to read the screen width, and the other files are already switching outright. The arithmetic for the row width stays exactly the same: the DeviceInfo width less 16dp in pixels. The existing comment's example, 1080 - 48 = 1032, still holds. The notifier call pairs don't change either: the observer is added in initRecycler and removed in onDestroy, and the chat user is set and then cleared to "".

I still need to check a few things. DeviceInfo.getInstances() should be initialised by the time onCreateViewHolder runs, and getSCREEN_WIDTH should return pixels as ScreenInfo did. app.messageNotifier should be the same notifier instance the chat service posts to. A quick check is to open the screen, confirm the rows span the width less the margins, send a system message and see it arrive, then leave and confirm no further callbacks reach the destroyed activity.